The helper methods for file handling and ringtone registration carry an odd "zzz" prefix, for example on removing a file from a destination folder, unsetting a default ringtone, and loading or saving the ringtone list. The prefix means nothing, makes call sites hard to read and search, and does not match the rest of the code's naming. The method names should read plainly and the same way in every activity that uses them. Behaviour must not change, and existing users must keep their saved ringtone settings after updating.

In this activity the uninstall path checks each install flag in turn: alarm, notification, ringtone. For each one it calls fileHandler.zzzremoveFileFromDest with the matching melledex subfolder under the sdcard directory. It then calls ringtoneHelper.zzzunSetDefaultRingtone with the alarm, notification or ringtone URI, and clears the flag. The settings helpers call fileHandler.zzzloadDataListFromFile and fileHandler.zzzsaveDataListToFile. The "zzz" prefix on these methods has no clear meaning. The same helpers are used from SMSOptions, MainOptions and SmsActivity, so the names have to change everywhere at once. Otherwise the build breaks.

I am renaming the methods themselves: removeFileFromDest, unSetDefaultRingtone, loadDataListFromFile, saveDataListToFile, copyFileToDest and prepareDefaultRingtone. I am not adding plainly named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the clutter. The declarations in FileHandler and SMSOptionsPodrs still need a look, because the rename has to match there. MainOptions also has fields called zzzfileHandler and zzzringtoneHelper and a method called zzzprepareRingtone. Renaming those brings it in line with this file, which already uses fileHandler and ringtoneHelper. SmsActivity's adapter accessor getRingtonezzzPlayer gets the same cleanup, so the adapter class needs updating too. Any other caller I find with a project-wide search gets the same treatment.

The key edge case is the string literals. "tttringtone.setting" and "zzzringtone.setting" are the names of files already on users' devices, and the preference key "tttsetting_exist" is stored data as well. A blanket find-and-replace on "zzz" or "ttt" would rename those strings. loadRingtoneSetting would then find no saved list, and users would silently lose their settings. So I rename identifiers only and leave every quoted string exactly as it is. The sdcard folder paths under /melledex/ stay the same for the same reason. Comments that name the old methods, such as the one in MainOptions about prepareRingtone, should be updated so they don't point to names that no longer exist.

A plain compile of the whole project is the main check that no caller was missed. Beyond that, a test should confirm that a list saved through saveDataListToFile under "tttringtone.setting" loads back unchanged through loadDataListFromFile. A second test should show that uninstalling a ringtone still removes the file from the matching folder and clears the install flag, so the rename provably leaves behaviour and the on-disk format untouched.